The alarm ringer needs two behaviours it lacks today. An alarm that goes unheard should get louder as it keeps ringing, and after a snooze pause it should ring a full new cycle instead of carrying over the earlier ring count. Without this, an alarm is easy to sleep through.

The ring thread drives the tone, and per the comment I'm adding, MediaPlayer.create plays it on STREAM_MUSIC. So the volume to raise is STREAM_MUSIC, not the alarm or ring stream. I'll add a small increaseVolume method that gets the AudioManager service and calls adjustStreamVolume with ADJUST_RAISE and flags 0. That raises the volume one step per call and shows no volume UI. Stepping the system stream is simpler than scaling MediaPlayer's own volume. The catch is that the user's music volume stays raised after the alarm, so I should probably check whether it needs restoring.

For snooze, I'll add snoozeAlarm, which only resets ringCount to 0 so the ring thread begins another cycle of maxRings rings. Both methods run on the ring thread. That thread's loop still has to call them: increaseVolume on each ring and snoozeAlarm after the pause. I haven't looked at that loop yet. A test should check that the volume rises by a step per ring and stops at the stream maximum, and that a snooze gives a full cycle of maxRings rings again.